The birthday phone-contacts fragment no longer builds. Its view accessors do not match the names generated from the layout IDs, even though its own click handling already switches on IDs such as et_contact_address and tv_phone_search_cancel. It also reaches the host activity through a helper it can no longer rely on. The contact list, index bar, search box, search results, cancel and close buttons, and the permission dialog should all keep working exactly as before, only wired to the current bindings and to the standard fragment activity access.

The fragment reads every view through `binding!!` with short names: `contactAddress`, `searchCancel`, `closeIcon`, `addressList`, `searchList`, `indexBar`, `centerTitle`, `phoneSearch`, `addressLayout` and `searchLayout`. Yet `onClick` already switches on `R.id.et_contact_address` and `R.id.tv_phone_search_cancel`. The generated binding derives property names from the layout IDs, so those IDs give `etContactAddress` and `tvPhoneSearchCancel`, not the short names. The accessors and the IDs have drifted apart. I map each short name to the camel-case form of its prefixed ID: `etContactAddress`, `tvPhoneSearchCancel`, `ivClosePhoneAddress`, `rvPhoneAddress`, `rvPhoneSearch`, `indexPhoneAddress`, `tvCenterPhoneAddress`, `etPhoneSearch`, `flPhoneAddressLayout` and `flPhoneSearchLayout`. I still need to check each of these against the layout XML, especially the ones the click handler does not already confirm.

The permission branch builds `NewCommonDialog` with `hostActivity()` and also uses it for the message string. Sibling fragments are moving off base-class conveniences. `BirthEnterFragment`, for example, switches to `(activity as? BaseActivity)` and `hideKeyboard`. So I don't expect `hostActivity()` to stay available, and I use the standard fragment API instead. I could add a replacement helper to `BaseFragment`, but the platform accessors already cover this and the rest of the work is heading away from such helpers.

For the dialog constructor I use `requireActivity()`, because the dialog needs a non-null activity. This code runs from the permission check while the fragment is attached, so the throwing variant is acceptable there. A detached fragment would fail loudly instead of passing null into the dialog. For the message text I use the nullable `activity?.getResources()` and keep the existing `?: ""` fallback, so a missing activity still yields an empty message rather than a crash. I also keep the mixed call style, with `setLayoutManager`, `setAdapter` and `setVisibility` left as setter calls. The goal is a pure rename with no behaviour change, so I am not converting these to property syntax in the same pass.

Behaviour has to stay identical. `rvPhoneAddress` and `rvPhoneSearch` get their layout managers and adapters, and `rvPhoneAddress` also gets the `SuspensionDecoration`. `indexPhoneAddress` keeps `setRealIndexMode(false)`, the pressed hint on `tvCenterPhoneAddress` and the shared layout manager, and it still receives `allContacts` on refresh. `etPhoneSearch` keeps the key listener, where key code 66 hides the keyboard, and the text watcher. The search still treats a whitespace-only keyword as empty. Tapping the search entry still hides the address container, shows the search container and focuses the input. Cancel still reverses that and hides the keyboard. `applyBackground` still tints both lists.

Outside this file, the layout for this fragment has to declare exactly these IDs. The close button's ID in particular has to produce `ivClosePhoneAddress`. I should also check that nothing else in this file still calls `hostActivity()` or uses an old accessor name, and that `BaseFragment` and the dialog class accept the new call forms.

Testing mostly comes down to compiling against the generated binding. Beyond that, a UI test should confirm a few things. Tapping the search entry swaps the visible containers and focuses the input. Cancel swaps them back. Typing filters `rvPhoneSearch`, and clearing the text empties it. The index bar scrolls the contact list. When permission is missing, the dialog appears with the expected title and message.